Callers (such as the device and scene screens) call the device-model store by names like queryByType, replaceByType and insert. The class only exposes getModelListByType, replaceModels and saveModels, so those calls do not compile. The project needs the callers to build against the names they use.

CDeviceModel already has the working logic: getModelListByType reads the models for a type id, replaceModels swaps the stored list for a type, and saveModels writes a list. The callers are written against queryByType, replaceByType and insert, with the same parameters and return types. The same gap shows up in CDevice, RoomIrDao, CProfiles and DbOperator, which get the same treatment alongside this file.

I could rename the existing methods or edit every call site. Rather than that, I add thin public methods under the callers' names that forward straight to the originals. That way any code still using the old names keeps working, and the behavior stays in one place. Each forwarder passes its arguments through in the same order and returns the original's result. There are no new edge cases; null or empty lists behave exactly as they do in the originals.

A test should check three things. queryByType returns the same list as getModelListByType for a given type id. replaceByType and insert report the same boolean as replaceModels and saveModels. Afterwards the stored rows match what the original methods would store.